NameFilterHandler no longer compiles. The code that drops the name filter from the ad-hoc filters registry stores the mutable copy in a variable whose declared type does not match the value it receives. It should build again, with filter removal working as before.

When the name filter is cleared, the handler takes a mutable copy of filtersRegistry.filters with MapsKt.toMutableMap. It removes FilterId.FILTER_BY_NAME from the copy, stores a read-only copy back with MapsKt.toMap, and then builds a list from the values. The local is declared as LinkedHashMap. Seen from Java, the copy comes back typed as a general map, not a LinkedHashMap. The assignment is therefore a type error. The copy may well be a LinkedHashMap at runtime, but the compiler only knows the declared return type.

I could add a cast to LinkedHashMap. That would depend on an implementation detail of the Kotlin helper. The code only calls remove and passes the map on, so nothing needs LinkedHashMap. I'll declare the local as java.util.Map and swap the LinkedHashMap import for Map. The variable stays raw as it was. Behaviour doesn't change, and earlier snapshots stay untouched. A test should check that clearing the name filter removes only that entry and keeps the order of the other entries in the list.